The demonic biome, and likewise the Morytania and wilderness biomes, are meant to grow giant bloodwood trees, but the tree generator they declare is apparently never used by the biome's tree placement. These biomes should produce bloodwood giant trees so their look matches their theme.

Right now BiomeGenRSdemonic declares getRandomWorldGenForTrees(Random), which returns a WorldGenerator, namely a new WorldGenBloodwoodGiantTree(false). As far as I can tell, the BiomeGenBase we build against picks trees through func_150567_a, which returns a WorldGenAbstractTree. So our method is probably just an unrelated extra method that overrides nothing, and the biome falls back to the default tree choice. Nothing warns us, because there is no @Override on it. The fix is to override func_150567_a with the WorldGenAbstractTree return type and switch the import to match. I keep the same bloodwood generator with notify set to false.

This only compiles if WorldGenBloodwoodGiantTree is a WorldGenAbstractTree, so I still need to check that class and make it extend that type if it does not. BiomeGenRSmorytania and BiomeGenRSwildy have the same broken method and need the same fix. A test should call func_150567_a on the demonic biome with any Random and assert that it returns a WorldGenBloodwoodGiantTree.